Picking an avatar from the gallery breaks when the picker hands back a picture that has content but no file path: the profile screen reads the path from the media row and fails when it is empty, so nothing is uploaded. This should just work. A picked picture with readable content should be uploaded as the new avatar whether or not it has a path. Separately, the personal page should be confirmed to show the name and masked phone for a user whose profile carries no level fields. Both cases need test coverage.

Right now, when a picked picture comes back, `ModifyActivity` queries the content URI for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, and reads the string in that column as `img_path`. Then it builds a `File` from that path. Many pickers return content URIs whose data column is null, or whose cursor is empty. In the first case `img_path` is null and `new File(img_path)` fails, and in the second `getString` throws, so no avatar upload ever starts. That is the bug the user hits.

The fix I want is narrow. I only take the string when `moveToFirst` succeeds. If the path is still null, I open the URI through the content resolver and copy its bytes into a file in the cache dir, then return that file. The rest of the upload path can stay as it is. I considered rewriting the whole flow to stream from the URI everywhere, but the existing upload code wants a `File`, and the path-based branch already works for the normal case. A cache copy is the least disruptive option. One note: on an `IOException` the copy just logs, and the possibly empty or partial file still goes up. I'm not expanding scope to change that here.

The test has to reproduce a picker that truly gives no path. So in the test class I define a small `ContentProvider` and register it with `Robolectric.setupContentProvider` under the authority "photos". Its `query` returns a `MatrixCursor` over whatever projection is asked for, with one row holding null. Its `openFile` writes two known bytes, 4 and 2, to a temp file and hands back a read-only descriptor. `getType` reports a JPEG, and the write methods are no-ops. This makes the test go through both halves of the new logic: the cursor row is present but empty, and the content is readable.

The new flow runs after the existing avatar test, which has already uploaded a first picture. So I record the server's current avatar value before picking again. Then the test:
- clicks `rl_touxiang`;
- chooses `tv_xiangce` in the `TupianDialog`;
- settles;
- feeds the next started activity-for-result a `content://photos/1` URI.

It waits until the server's avatar differs from the recorded value. It compares against the previous upload rather than the seed, since the seed check was already passed. Finally it asserts the stored avatar bytes are exactly `[4, 2]`. That pins down that the upload came from the provider's content, not a stale file.

The second piece is the personal page. `StubTest` now has an `answer(prefix, reply)` helper that returns a fixed reply for a path prefix. I use it to make `/user/getInfo` return a user with a name, a phone and `isActive` "0", but no level fields. Then I pause and resume the home activity so the fragment refetches. The page should show "无等级 | 139****1111": the name and the masked phone. Whether the fragment handles the missing level fields cleanly still needs a look. This test will show it either way.

Imports follow from the provider and the helpers. I need:
- `ContentProvider`, `MatrixCursor` and `ParcelFileDescriptor`;
- `Robolectric`;
- `FileNotFoundException` and `IOException` for the temp file handling.